Across the union-push plugins and helpers, parameters and locals carry misspelled names such as filedKey, billFiled, mathConditionConfig, entitType and idFileter. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In UnionPushEditPlugin, entryFieldChange takes a parameter called filedKey and clears that field for the row when the new value is blank. The source-bill column picker keeps the main field key from srcbillmainfieldkey in a local called billFiled. BaseEditPlugin, RelateUpdateEditPlugin, BillGroup, BotpRelationHelper and UnionPushRecordService repeat the same kinds of typos. Because the names are inconsistent, searching for "field" or "match" misses these spots. I rename filedKey to fieldKey and billFiled to mainFieldKey, which says what the value holds. In the other classes, mathConditionConfig becomes matchConditionConfig, entitType becomes entityType and idFileter becomes idFilter.

Every renamed identifier is a parameter or a local, so no callers or public signatures change. Javadoc @param tags must follow the renames. UnionPushEditPlugin's entryFieldChange calls setValue twice with the same arguments. That looks redundant, but I keep it so this pass stays a pure rename. No behavior changes, so compiling is the check.